The stat views still inflate their layouts through MapApplication's getCurrentContext. Moving them to the accessor the rest of the project now uses for the active context matters because the stat bar builds these views against whatever context is in use.

In its constructor, LabelStatView inflates either statview_label_narrow or statview_label. The choice depends on useNarrowLayout, and the inflater comes from MapApplication.instance.getCurrentContext(). The sibling stat views do the same: CoordinateStat, PointRoutingStatView, PointToPointRoutingStatView and GraphStatView. The shared application is moving to a different set of accessors. getActiveContext replaces getCurrentContext, runOnMainThread replaces runOnUiThread, and preference reads go through settingsController. So I am changing every caller to getActiveContext together instead of leaving some on the old name. I am keeping a wrapper out of the stat views because each one calls LayoutInflater.from directly, and a one-for-one rename keeps each edit trivial.

Nothing else in LabelStatView changes. The layout selection is untouched, and so is the existing null handling. The comment already notes that if inflation yields null, the labels stay null and update/updateFromTrack guard valueLabel. Other callers of getCurrentContext in files I haven't changed still need a look. A test should build a LabelStatView in both its narrow and wide forms and check that a view is inflated from the active context.